The raid content registration, along with the rest of the tailed-beast raid code, carries explicit casts that add nothing because the types already line up. They clutter the code and hide what matters. Remove them so the code reads cleanly and behaves exactly as before.

For each raid entry, the content class registers the entity type supplier and a spawn egg supplier. The egg lambda builds a TailedBeastRaidSpawnEggItem with item group field_78026_f, calls setRegistryName with entry.eggId, and casts the whole thing to Item. Method calls bind tighter than casts, so the cast applies to the return of setRegistryName, not to the constructor. That call probably already returns Item through the registry entry's generic type, which makes the cast pure noise. Related files drop the same kind of redundant casts on map lookups and getParent.

I keep the outer Supplier<Item> and Supplier<EntityType<?>> casts on the lambdas, because they likely steer the target typing for the elements lists. I only drop the inner Item cast. Nothing should change at runtime. A check should confirm the code still compiles and each boss still gets a spawn egg registered under entry.eggId in the same item group.